The trip list adapter has several small display bugs. A trip row whose label is removed still reacts to taps on its label area, even though the label image no longer does. In the bulk-edit label dialog with the new label design turned on, choosing an item from the "not driving" grid does nothing. The low-battery icon only updates for rated trips, so rows showing a status or only a tag can show a stale icon from a recycled row. Also, formatted dates and times come back without the body-text colour the code tries to apply. Each of these should behave correctly.

In the adapter's label handling, when a label is removed the code clears the click listener on `holder.labelImage` but not on `holder.labelLayout`. Rows are recycled, so a layout listener set for an earlier trip survives and can fire for a row that no longer has a label. I clear it as well. I guard it with a null check because `labelLayout` probably exists only in some layouts, perhaps only in the new design. In the bulk-edit dialog, `onItemClickListener` is attached only to `dialogHolder.gridView`. When `isTripLabelNewDesignEnabled` is on, there is also `gridViewNotDriving`, which never gets a listener, so its items are dead. I attach the same listener there under the same flag, so both grids share one selection path. I still need to check that the listener works out the chosen label from the parent view or adapter it receives and not from `gridView` alone.

The low-battery visibility is set inside the rated branch only, and a comment says the other branches leave it untouched. With view recycling that is exactly what causes stale icons. Rather than copy the check into each branch, I move it after the branching so it runs every time and depends only on `item.stopReason`.

The date formatting has two slips. One formatter builds `sbr` with a `ForegroundColorSpan` but returns the plain `strDate`, so the span is thrown away. The fix is to return `sbr`. In `formatDateTime`, a separate `spannableString` gets the colour span, but it is never assigned back to `sbr`, so the method returns the uncoloured value. I assign it before returning. The span is still applied only when the string's length is at least `to`, and I keep that bound as it is.

Tests should check four things. A recycled row whose label was removed has no click listener on `labelLayout`. With the new design enabled, tapping a not-driving grid item takes the same path as tapping a main grid item. `lowBattery` is VISIBLE for `LOW_BATTERY` trips and GONE otherwise, on the status, tag-only and rated paths alike. The formatted outputs carry a `ForegroundColorSpan` of the body-text colour.